The checkout screen and the VIP purchase screen read the returned pay password into a variable named `uString`, which says nothing about what it holds. Readers should be able to see at a glance that this value is the user's pay password and where it goes, with no change in behaviour.

In `CheckStandAct.onActivityResult`, result code 300 reads the "word" extra into `uString` and passes it to `postdata`. `postdata` then sends it as the "payPassword" request parameter, with channel "yue" for balance payment. `OpenVIPAct` does the same thing through `getPayVIp`. The name `uString` hides the meaning, so anyone reading `postdata` has to trace back to the request key to learn that it is a password. I plan to rename the local and the parameter to `payPassword` in both classes. That matches the server field it fills, and `payPassword` is the name the code already uses for the request key.

This is only a rename. The "word" extra key, the request keys, the channel value and the order of the calls all stay the same. The null-`data` assumption noted in the comment also stays as it is. Because `postdata` and `getPayVIp` are private, I expect no callers elsewhere, but I will still search for them. No new test is needed. Any existing check should still show that "payPassword" carries the "word" extra.